The fragment base classes use a mix of names for the same hooks: the listener hook, the handler callback, the view inflater and the clickable-view lookup. Subclasses get these names wrong. AudioFragment's listener override and its add-track button wiring need to match the unified base-class names. Otherwise they stop overriding anything or stop compiling.

AudioFragment overrides `setListeners()`, which sets up the width-change listeners that keep the strips and the seek view at one shared zoom width. In `initViews` it calls `setClickListener` on the three add-music buttons. TNormalFragment is being standardised. The hook becomes `initListeners`, the handler callback becomes `handleMessage`, and the lookup that finds a view and registers the fragment as its click listener becomes `findClickableView`. That lookup returns null if `rootView` is null and only attaches the listener when the view exists. If AudioFragment keeps the old method name under `@Override`, it probably no longer matches anything. Then AudioFragment would not compile.

I am renaming the override to `initListeners` and switching the three button calls to `findClickableView`, discarding the return values as before. I considered keeping old-name aliases in the base, but that would leave the split in place. Sibling fragments such as ClipAudioFragment and InstructionsFragment get the same treatment, and whether any other callers remain still needs a look. A test should check that tapping each add-music button reaches `onClick`, and that resizing one strip still updates the others and the seek view.